The employment screen always shows the first record that the server returns. That is wrong once the user has picked a different number in JiuyeQieHuanActivity. The screen should show the record for the chosen person and company, and fall back to the first record only when there is no match.

Right now, in `_onNext`, `jiuyeBefore` is built from `response.data.get(0)` and then `loadBaoxians()` carries on the chain while the HUD stays up. The switch screen probably starts this activity with "personID" and "companyID" extras. Those extras are ignored, so any choice other than the first row is lost. I keep the first row as the default and then walk `JiuyeBefore.list(response)`. If an entry's `personID` and `companyID` both equal the extras, it replaces the default. That way a missing extra or no match still behaves as before.

I call `equals` on the row's fields, so a row with a null personID or companyID would throw. I should check whether `JiuyeBefore.list` can produce nulls. If more than one row matches, the last one wins. An empty `data` would fail at `get(0)` as it does today. A test should check that the matching row is chosen, that the first row is used when nothing matches, and that the first row is used when there are no extras.